The test suites each carry their own way of logging in and reaching the main screen. The list-job tests call `login`, `PlanCheckTest` has a static `logIn` that returns a plain Activity, and `LoggedIn` has a controller-returning `logIn()`. I want one shared login step that every test uses and that hands back the main screen, so the suites stop drifting apart.

Today, `ListRulesTest` and its siblings on `ListJobTest` call a `login(user, password)` helper that probably lives in `ListJobTest`. `PlanCheckTest` keeps a static `logIn` that starts `LoginActivity`, types the user and password, clicks `btnlogin`, waits for the screen to finish, then follows it and asserts the result is a `MainActivity`. `LoggedIn.logIn()` is hard-wired to zhangsan. It builds `MainActivity` itself with `Robolectric.buildActivity` from `getNextStartedActivity`. These are three variants of the same flow. I'll move a single `logIn(user, password)` into `AppTest`, since every suite extends it. It follows the `PlanCheckTest` flow, using `follow(login)` like the other tests, and returns `MainActivity` directly so callers need no cast.

After that, the copies in `PlanCheckTest` and `LoggedIn` go, along with their now-unused imports. `LoggedIn` keeps `logInForm`. `MainTest` and `SetTest` switch from `logIn().get()` to the shared call with zhangsan's credentials. The `ListJobTest` callers switch from `login` to `logIn`, and whatever old helper `ListJobTest` had still needs a look. One difference to note: a wrong target screen now fails with a ClassCastException rather than an assertion message. The existing tests are what pin the behaviour, so they should pass unchanged.